The build info row's two actions call helpers named primaryDetailAction and secondaryDetailAction, which say nothing about what they do. Other detail rows, such as refresh rate and settings, are moving to shared copy-value and copy-row helpers. Build info should use those same helpers so every row behaves and reads alike.

Right now BuildInfoAction switches on its action value. Case 0 passes the about_build label and the text, which is the build followed by its number in parentheses, to SupportScreensKt.primaryDetailAction. Every other value passes the same label and text to secondaryDetailAction. Those names hide what the two paths do. The refresh-rate and about-info actions are switching to copyValueWithToast and copyRowWithToast, and SettingsAction now calls the same pair in place of StoreScreens.copyValue and copyRow. To keep the build row consistent, I route case 0 to copyValueWithToast and the default case to copyRowWithToast, and update the comment to match.

The arguments stay exactly as they are. The text is still built the same way, so a null build still yields "null (57)" and the label still comes from about_build. Any other callers of the old helpers, and the helpers themselves, still need a look. A test should check that action 0 copies the value and shows a toast, that any other action copies the whole row, and that the "2.1 (57)" formatting is unchanged.